The card on the plan tab does not show its content. Invoking the content it is handed fails at runtime instead of drawing it. The plan tab is becoming a scrolling list that opens with a cycle header above the workouts and meal plan. The card needs to render reliably so the tab opens and its sections can be reached.

Inside ActionBar, the card wraps its content in a Surface and a padded Box. It then casts the content to `@Composable CardScope.() -> Unit` and calls it. What actually arrives is a ComposableLambdaImpl. That object is a Function2 as well as the three-argument compiled form, and a cast to a composable function type refuses it. So the card breaks exactly where it should draw. I'd rather not change what the card accepts, since other callers probably hand it the same lambdas. Instead I will call the content in its compiled shape: a Function3 taking the scope, the composer (from `currentComposer`) and a changed mask of 0. The 0 tells the lambda nothing is known about its arguments, so it compares them itself before deciding to skip its body. The `Composable` and `CardScope` imports then go unused and can be dropped.

The scope I pass is the Box's own receiver, typed as Any?. I still need to check that no content relies on members specific to CardScope. A test should open the plan tab, scroll its list to the end and find the meal plan section. That shows the card and the header above it render without failing.